The folder list's click handler no longer lines up with the local-video screen's delete-mode state, its delete button label, or the way folder entries are now identified. Tapping a folder in delete mode should toggle that folder's selection and update the button to "删除(n)", or plain "删除" when nothing is selected. Outside delete mode, a tap should still open the folder. This keeps bulk delete working from the folder view.

FolderItemClickListener currently checks LocalVideoUi.deleteMode and writes the count to LocalVideoUi.delSelectView. It also finds the tapped entry in VideoFolderFragment.fileList by comparing getKey(). Across the project, LocalVideoUi is now read through isDeleteMode and deleteSelectText, as VideoItemClickListener2 does too. FileEntry is keyed by its file path, and collectSelectedPaths now adds getFilePath() for each selected entry. So this listener refers to names that probably no longer exist, and it matches on something other than what the selection list records. I'll switch it to isDeleteMode and deleteSelectText, match entries by getFilePath(), and fix the comment so it names the right flag. I'm not keeping the old names as aliases. Two names for one static state could drift apart, and then the adapter's checkmarks would disagree with the label.

The listener toggles every entry whose path equals the tapped one. If two entries share a path, both flip, which is consistent because selectedPaths would hold that path anyway. collectSelectedPaths appends without clearing, and the clear() just before it here still prevents double counting. A test should pin down three things. In delete mode, repeated taps toggle isSelected on the tapped folder. The label reads "删除(" plus the selected count plus ")" when at least one folder is selected, and "删除" when none are. Outside delete mode, a tap opens the folder and does not touch the selection.